Several activities, including the phone-binding screen, suppress lint warnings with a project-specific `LintSuppress` annotation imported from a `lint` package. Android Lint does not honour that annotation. So the "AutoDispose", "NonConstantResourceId" and "CheckResult" warnings are probably not actually silenced on these methods. These screens should suppress those checks through the standard annotation that Lint recognises, and their behaviour must not change.

Right now BindPhoneActivity marks `countDown`, `getVerification` and `loginPhone` with `@LintSuppress("AutoDispose")`, and the ButterKnife click handler `onViewClicked` with `@LintSuppress("NonConstantResourceId")`. The import is `lint.LintSuppress`. Lint only honours the platform `android.annotation.SuppressLint` (or the androidx equivalent) and `@SuppressWarnings`. A custom annotation under another name is probably ignored, so the suppressions likely do nothing. The fix is to import `android.annotation.SuppressLint` and swap each annotation, keeping the same issue ids. Annotations only affect tooling, so the method bodies, the countdown emission, the validation order and the fast-click debounce stay exactly as they are.

The same substitution has to go into every other activity that uses the custom annotation: TourContactActivity, AddContactMsgActivity, GoldBeanBuyActivity, SetTradePasswordActivity, BeanOrderConfirmActivity, AddContactActivity, SearchMemberActivity, SearchContactActivity, TiXianActivity and any others. That includes the array forms `{"CheckResult", "AutoDispose"}` and `value = {...}`, which `SuppressLint` also accepts. After that I should grep for leftover uses of `lint.LintSuppress` before deciding whether the annotation can be removed. There is no runtime behaviour to test. The check is a lint run confirming that these ids are no longer reported on the annotated methods, plus a clean compile.